The account-status check in GHLoginCheck is triggered through methods named extracted() and extracted(boolean). That name says nothing about what they do, which makes the login and member-center call sites hard to read. The methods should be renamed to a descriptive name, with behavior unchanged.

Today GHLoginCheck exposes extracted(), which just calls accountAction.accountStatus(). It also exposes extracted(boolean), which first stores the flag into the static isShowRelease and then makes the same call. The name is unclear and gives readers no hint that an account-status request is being fired. I'm renaming both overloads to checkAccountStatus and keeping the bodies identical. I'm also renaming the paramp parameter of onChkAccStatusResult to message, since it is only forwarded as the tip text to onLoginCancelTip and to the dialog. I'm renaming rather than adding an alias so no stale name lingers.

Every caller has to move in step. That includes both branches in GhLoginActivity, the two in GhLoginSwitchActivity, and the boolean call in GhMemberCenterActivity. The javadoc on isShowRelease has to follow the new name too. Since the field is static, the last value passed to the boolean overload still carries over to later no-argument calls. I'm only preserving that. Other callers in the project may still use the old name, so a project-wide search is needed, and a successful compile is the main check. A test could confirm that both overloads still trigger accountStatus and that the boolean one sets isShowRelease.